The settings screen references helpers in a utils package and an update call that no longer match the project's helper classes. As a result, the update check cannot hand the user the new package's download address. The screen should build against the current helpers, so that when a newer version exists the app opens its address.

When the update check finds currentVersionCode below newVersionCode, SettingActivity calls AppUpdater.update(this, e.url) and sets canUpdate. It imports AppUpdater, AppUtils2, FavoriteManager and ToastUtils from com.velsania.person.utils. The helpers the rest of the project is moving to sit in com.velsania.person.util. There the updater exposes startUpdate(Activity, String). It returns early on a null activity or an empty url, and it catches ActivityNotFoundException. That covers the edge cases, so the caller needs no guard.

I am changing the four imports to the util package and switching the call to startUpdate. I am leaving the version comparison and the canUpdate flag alone. AppUtils2 in the util package still needs a look, because I have not confirmed it exists there. I also need to check that any ToastUtils or FavoriteManager calls elsewhere in this activity use the new names, show and getFavorite. A test should check that a higher remote version code opens the url, and that an equal code does not.